Nested use of SuperUserOperations breaks the caller's context. When one instance pushes the User Agent context and a second, inner instance then calls pushContext and popContext, the inner pop removes the outer push. The rest of the outer block no longer runs as User Agent. Each instance's popContext should undo only a push that the same instance made, and only once.

At present popContext decides whether to pop by checking whether the current user equals "User Agent", ignoring case. pushContext skips the push when the user already matches. So an inner instance skips its push, yet its pop still sees "User Agent" and pops the outer push. A second pop on the same instance would also pop again. The check asks "who is the user now" when it should ask "did I push".

I'll give the instance a boolean field, pushed. pushContext sets it only when it actually calls ContextUtil.pushContext, and popContext pops only when it is set, clearing it first. I'm choosing per-instance state over a static or thread-level counter, because the callers already create separate instances and pair push with pop on each one. One edge case needs a look: an instance that is reused or shared across threads while a push is outstanding would misbehave, so its callers still need checking. A test should nest an outer and an inner instance. After the inner pop the user should still be User Agent, and after the outer pop the original user should be back.